In developer mode, the segment point-evaluation code throws "Illegal State" whenever the y coordinate comes out NaN, even when NaN checking is turned off. The nanChecks switch should govern both coordinates, so that disabling it silences the exception for x and y alike.

The guard after computing dst.x and dst.y reads as nanChecks && isNaN(x) || isNaN(y), all ANDed with DebugUtil.getDeveloperMode(). Since && binds tighter than ||, a NaN y alone satisfies the condition regardless of nanChecks, while a NaN x is only reported when nanChecks is on. The intent is clearly nanChecks && (isNaN(x) || isNaN(y)). I'll regroup the OR inside parentheses in both linear-interpolation branches of ShapeSegment. The same pattern appears in QuadraticSegment and CubicSegment, so those need the identical fix. I'm keeping the exception messages and the developer-mode gate as they are.

A test should pin down that with nanChecks false and developer mode on, a point evaluation yielding NaN y returns without throwing. With nanChecks true, a NaN in either x or y alone should throw "Illegal State". This should be checked for each segment type.